In the media selector, videos from the same directory do not reliably end up under one folder entry. The same folder can probably appear more than once, each entry holding only part of its files. Each directory should appear once, holding all of its media.

For each cursor row, the callback builds a new FolderInfo from the parent file's name and absolute path. It then calls folders.indexOf to decide whether to append to an existing folder or add the new one. That lookup depends on FolderInfo.equals. The symptom suggests equals probably does not compare by path, or is not overridden at all, so a fresh object never matches and each media item gets its own folder entry. I still need to check FolderInfo itself. I could define equals and hashCode on it, but that affects every other caller that compares folders. An explicit match on path in the callback is local and makes the grouping key obvious.

So I will scan folders for an entry whose path equals folderFile.getAbsolutePath(). Only when none matches do I create the folder, with the current item as its cover, and add it. Either way, I append the item to that folder's list once. Two directories with the same name but different paths must stay separate, and the first item found stays the cover. A test should feed a cursor with two media in one directory and one in another, then assert two folders with list sizes two and one.